The complaint list screen calls RecyclerView, fragment transaction, action bar, toast and shared helper methods through short names whose meaning is unclear, such as `z1`, `h`, `e`, `j`, `f`, `m`, `r0`, `t0`, `p0` and `a_2.y`. These names do not match the public library APIs, so the fragment is hard to read and probably fails to build against the real libraries. The screen should use the standard library calls and the same shared helper the other fragments use. Loading complaints, paging, navigation, the custom action bar and the offline toast must behave exactly as they do now.

Right now the fragment does its work through calls I can only decode by their arguments and surrounding context. In the paging callback, `layoutManager.z1(0, 20)` runs when page "1" arrives. The cart icon and add button handlers run `getFragmentManager().h()`, then `e(null)`, then `j(R.id.frame, fragment)`, then `f()`. The recycler view gets `r0(true)`, `t0(...)` twice, `p0(adapter)` and `j(new EndlessScrollListener(...))`. The action bar gets `m(actionBarView)`. Helper calls go to `a_2.y`, `a_2.k` and `a_2.p`. The offline branch reads `d.e.a.a.a_2.c` and calls `d.e.a.a.a_2.a(...)`.

Reading these against how they are used, the mapping is clear enough. The transaction sequence is `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. `z1(0, 20)` on the first page is `scrollToPositionWithOffset(0, 20)`. The recycler calls are `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `addOnScrollListener`. `m` on the support action bar is `setCustomView`. The toast call takes a context, a message, a duration, a type and an icon flag, which fits the FancyToast library's `makeText`, and the constant read into `toastConstant` fits `FancyToast.ERROR`. For the `a_2` helpers, the sibling fragments already point at a `CartUtils` class in `shared.text.builder.outline`. That class has `setupActionBar` with the same boolean arguments, `newBuilder` returning a StringBuilder for the URL, and `applyRetryPolicy` taking the same `(0, 1, 1.0f, request)` arguments. So this fragment should import that class and call it the same way.

I considered keeping small local aliases to limit the edit, but that keeps the unclear names in place. It would also leave this screen out of step with NotificationFragment, OrderDetailsFragment and OrderTrackingFragment, which are moving to the real names. Calling the library APIs directly makes the fragment readable and consistent with the rest of the codebase. It also lets the compiler confirm each mapping.

Behaviour must not move, so every argument stays as it is. That includes the request URL prefix with `m_key` and `page`, the retry values, the `frag_tag` of "1" passed to AddComplaintFragment, and the raw `0` and `3` passed to the toast. One ordering detail matters. The recycler first gets a throwaway `LinearLayoutManager(getActivity())` and then the `layoutManager` field, so the field wins. The endless scroll listener and the first-page scroll both depend on that field being the attached manager. I keep the same order so the field remains the live manager. The unused `toastConstant` local stays as it is; this is a naming cleanup, not a logic change.

Outside this file, the `CartUtils` class must exist in its new package with those three methods. The other fragments rely on it too, but I still need to check its signatures. The FancyToast dependency must be declared in the build. The `FragmentTransaction` type, `Volley`, `Request` and `StringRequest` are already used by name here, but I should check that their imports resolve to the androidx and Volley classes rather than to something unclear.

A test should pin down the following. The module compiles. Loading page "1" scrolls the list to position 0 with offset 20. Tapping the add button replaces `R.id.frame` with an AddComplaintFragment whose `frag_tag` is "1" and adds a back stack entry. The cart icon navigates to HomeFragment the same way. The complaint request targets the expected path with the member key and page, and carries the configured retry policy. With no connectivity, the InternetChecking activity starts with `unique_id` "17" and the error toast appears.